The fake backend that the Robolectric job tests run against can put 帮币 into a user's account, but a credit carries no description of why the coins arrived. The balance goes up, yet nothing can say that the movement was a top-up (充值) rather than a reward, a red-packet payout or a refund. Any test that wants to check a user's coin history against what the app shows has nothing to compare with. Every credit should name its reason, and test top-ups should read as 充值, so that coin history can be served and checked the same way as balances.

Today the job tests seed a balance by calling server.accounts.addCoins with a user id and an amount. The shop tests use new BigDecimal("20"), "3", "40" and "100", the tribe test uses BigDecimal.TEN, the chat red-packet test uses BigDecimal.valueOf(100), and the home exchange test uses "100". The call only says how much to add. After it, the tests read the balance back through the screens, for example "¥20.00帮币" in R.id.mybanlance or "￥:100.00" in R.id.mybalance. Nothing records what kind of movement produced that balance.

The gap is in the accounts model of the fake server. It probably holds only a number per user, so a 帮币 history or detail endpoint has no entries to return. I could keep addCoins at two arguments and have it log a fixed "充值" entry quietly. But the same accounts are probably also credited by server-side flows such as opening a red packet, returning a voucher, or cancelling an order that gives its held 帮币 back. A hard-coded reason would label all of those wrongly. Making the reason a required third argument forces each caller to say what it is doing. The compiler then finds every call site, and no credit can slip in unlabelled. An overload that defaults the reason would keep old calls compiling, but it would bring back the silent mislabelling, so I don't add one.

Every test that seeds money does so as a top-up, so each of these calls passes "充值". That covers orderAndPayByAlipayWhichAnswersUnpaid, alipaySetToPaidByTheTestLeadsToThePaidPageAndTheOrder, aBalanceTooLowForThe帮币AskedIsRefusedAndCashWithoutThemPasses, cancellingAnOrderGivesItsHeld帮币BackAndThenItCanBeDeleted, buyVouchersFromTheShopDetailAndReturnOne and aVoucherBeyondTheBalanceIsRefused. The TribeJobsTest, ChatJobsTest and HomeJobsTest calls change in the same way. The amounts and all the assertions stay exactly as they are, so the balance checks should behave as before. Inside the server, the callers that credit coins for other reasons still need a look, and each should pass a reason that matches its flow. Any debit path should probably record its reason in the same style so the history is complete.

There are edge cases to keep in mind. A user can be credited several times, and the history has to keep every entry in order rather than overwrite. A zero or failed debit, such as the refusal in the too-low-balance test, should not leave a history entry, because no coins moved. The reason text is Chinese, so wherever it is serialised into the JSON the app reads, the encoding has to survive the trip.

The tests touched here only need to keep passing with the new signature. A focused test should then pin the new behaviour down. It would top a user up with "充值", perform a spend, and then check that the coin history the app fetches lists the top-up with that label and the right amount, next to the spend, while the balance screens still show the same figures as before.